The order detail screen has three bugs. When a discount exceeds a non-negative order amount, the pay panel shows the leftover as a positive amount to pay (30.0 − 50.0 shows "20.0") when it should show "0.0". Owed balances, where the order amount is negative, must still show as positive. Opening evaluations crashes when the server returns an empty body. Choosing an option in the long checkbox list crashes once the list has scrolled. Each should behave sensibly rather than overcharge or crash.

In the pay panel the amount text is built from Math.abs(money). That works for the owed-balance case, where a negative orderAmount (pay type 5) should be shown as a positive figure. It is wrong when the discount is bigger than a non-negative order amount, because the negative remainder gets flipped into a positive charge. So I split on the sign of orderAmount. When it is negative I keep the absolute value. Otherwise I clamp with Math.max(money, 0). Concatenating a double keeps the "50.0" formatting, so the clamp gives "0.0". I update the comment to match. A test should cover 30.0 − 50.0 giving "0.0", a negative orderAmount giving its magnitude, and an ordinary positive amount passing through unchanged.

For evaluations, Gson's fromJson returns null for an empty message, and evaluates.toString() then throws right away. Falling back to an empty ArrayList is simpler than guarding each later call. The code after it, which builds values from the list, probably handles an empty list without trouble, but I want to check that.

In the item-click handler, the other rows are unchecked through listView.getChildAt(i) using the adapter position. getChildAt only indexes the on-screen views. Once the list has scrolled, it returns the wrong row or null, and the null throws. I subtract getFirstVisiblePosition() and skip null children, since off-screen rows have no view to uncheck. The catch is that a recycled view may come back still checked, because the adapter's state is not touched here. That probably needs a look in the adapter's getView. A test should scroll the list, tap a row, and confirm there is no crash and only the tapped visible row is checked.